The shared activity helpers are being reworked with clearer names and signatures, and the payment screen still calls them the old way, so it no longer lines up with the utility class. The screen needs to keep its behaviour: a non-cancelable "please wait" progress dialog while binding or refreshing, then a short toast for a successful bind or for an error. Every toast should state its duration explicitly.

Right now `PayActivity.onCreate` builds its wait dialog with `ActivityUtils.createDialog(this, false, R.string.wait)`. The two result handlers close that dialog and then call `refreshUi()` when `result` is 0. Only the bind path toasts `R.string.pay_bind_success`. Both paths toast the error: when `result` is not 0, it is a string resource id and goes straight to `showToast(PayActivity.this, result)`. The toast helper now takes an explicit duration, and the progress-dialog factory is being renamed to say what it creates. I am updating this activity to match, the same way `SettingActivity` and the other callers are being moved to the new helper names.

I would rather pass `Toast.LENGTH_SHORT` at each call than keep a two-argument overload. With one signature, every call site says how long its message stays up, and nobody has to remember a hidden default. I still need to check what the old helper's default was. If it was not short, these toasts would now disappear sooner than before, and I want the on-screen behaviour to stay the same. The file also needs an import for `android.widget.Toast`. The `try { progressDialog.dismiss(); }` guards stay as they are, so a dismissal after the activity has gone still does not crash.

Checks: the project compiles. The wait dialog still shows and cannot be cancelled. A successful bind refreshes the UI and shows the success toast. A failing result still shows its own message briefly.